In MyCarTest, the helper that opens the car tab returns the car list view, but every caller reads the `carList` field it sets instead. The returned value only misleads readers about how the helper is meant to be used. It should return nothing.

Right now openCarTab builds MainActivity with Robolectric and clicks mycarBtn. It idles the main looper and stores the ListView from MyCarListFragment in the carList field. Then it waits until the footer's waitingHandleTv reads "待处理(1)". At the end it returns carList as a View. That return repeats state the helper has already put in a field. It also makes the test class expose two ways to reach the same list, and only the field seems to be used. I'll make the method void and drop the return statement. The javadoc says nothing about a return value, so it can stay as it is.

Keeping the return and removing the field would be the other route. The field is probably read in several tests and by helpers like footer(), though, so the field-based style should stay. The thing to check is that no test assigns or chains on the result of openCarTab(). Any such call site would stop compiling and would need to read carList instead. The test behaviour itself stays the same, because the activity setup, the click, the looper idle and the wait condition are all unchanged.